The rule that decides whether a numeric field steps as a decimal or as an integer is written out as the same bitmask comparison in four places. These are the increase and decrease branches of CustomEditText's repeating stepper and the two app-side click listeners. If any copy drifts, the field behaves differently when tapped than when held. The rule should live in one public place that the widget and app code can both use, so all stepping paths agree.

Right now ValueRepeater.run in CustomEditText checks the inputType twice, once for increasing and once for decreasing. Each check masks with TYPE_MASK_CLASS and TYPE_NUMBER_FLAG_DECIMAL and compares the result to TYPE_CLASS_NUMBER combined with the decimal flag. A match parses with Double.parseDouble and anything else parses with Integer.parseInt. NumericClickListener (increment) and NumericClickHandler (decrement) repeat the same expression, and each imports InputType only for that. Within ValueRepeater.run, the comment that explains the rule exists only on the increasing branch. I plan a public static isDecimal(int inputType) on CustomEditText that carries that comment. It has to be static and public because the listeners hold only a plain inputType and live in another package. Keeping it on the widget puts the rule next to the stepping code it governs, so no separate utility class is needed.

The mask keeps the class bits and the decimal flag but ignores TYPE_NUMBER_FLAG_SIGNED. A signed decimal number still counts as decimal. A text class that happens to have the 0x2000 bit set does not, because its class bits differ. Behaviour should stay identical: the parse calls, the 100 ms repost and the wholeNumbersSupported/allowNegative arguments are unchanged. After the edit, the two listeners no longer need the InputType import. A unit test should cover plain number, signed number, decimal, signed decimal, and a text type carrying the decimal bit, with true only for the two decimal cases.